Several request handlers in the EDM servlet code declare a local variable, assign the result of a call to it, and on the next line return that variable. The same happens in setOption, resetAllOptions and the logging handler, and in a few helper classes. This adds noise and keeps static-analysis tools flagging "immediately returned local variable". The goal is to return these values directly, with no change in behaviour, so the handlers read more cleanly and the warnings go away.

In setOption and resetAllOptions, a `StringBuffer res` is declared at the top of the method. It is assigned only once, from `m_soapMessages.sendStringReturnValue(...)`, just before `return res`. Every early exit already returns `m_soapMessages.returnSOAPException(...)` directly, so `res` does nothing beyond that final hop. The xpxLogging handler ends with the same pattern, declaring `StringBuffer res` inline. In each case I can return the call's result directly. The arguments and the order of calls stay exactly as they are, so the response written and the buffer returned are the same.

I keep this cleanup narrow: no merging of the session/null checks, no changes to the error messages, no helper for the repeated "OK" return. Those would change more than the warning is about and make the change harder to review. The related spots in other classes follow the same pattern: convertResultToJSONArray feeding cleanupAndCheckForError, the servlet's resultString, getFileTransferInfo inside its synchronized block (the return stays inside the lock), and the SOAP session-id substring. I fix them the same way so the codebase stays consistent.

No edge cases change. Inlining a single-use local has no effect on evaluation order or exception propagation, and nothing else reads these variables. A test only needs to confirm the existing behaviour. setOption with a valid session and a legal option should still return the "OK" SOAP response. resetAllOptions should clear the options and return "OK". A missing or invalid session should still produce the same SOAP exceptions as before.